MyAnimatorListener overrides the isReverse variants of onAnimationStart and onAnimationEnd with empty bodies. So when the framework calls those variants, the listener's single-argument start and end callbacks never run. Start and end events should reach those callbacks again, as the interface default intends.

Right now the two-argument onAnimationStart(Animator, boolean) and onAnimationEnd(Animator, boolean) in MyAnimatorListener are overridden with empty bodies. Their doc comments say this is on purpose: it replaces the Animator.AnimatorListener defaults that forward to the single-argument methods. The effect is that any caller using the isReverse variants gets nothing, and whatever the single-argument onAnimationStart and onAnimationEnd do is silently skipped. The start and end notifications are lost.

I could delete the two overrides so the interface defaults take over. But keeping them with an explicit forward that drops isReverse makes the behaviour visible in this class and easy to change later. Each override will forward to its single-argument counterpart, and I will rewrite the comments to say so. A test should call each isReverse variant with both true and false and check that the matching single-argument callback runs exactly once. Subclasses that overrode the single-argument methods probably need a look too, since they will now be reached through this path.